Failures caught inside the backend request classes are not reported consistently. Some call sites pass the error to `ResponseResult.GenericError` under a parameter name it no longer has. Others fill `ErrorResponse` through different fields: `additionalInfo`, `techInfo`, `errorDescription` or `message`. The account requests in particular no longer match the current `GenericError` shape.

Every request should report an unexpected exception the same way: a `GenericError` whose error's `message` carries the exception text. Code outside the backend module also needs to be able to inspect these results, so it can show or log that message without knowing which request produced it.

Every method in `AccountRequest` wraps its `BackendRequestHelper` call in a try/catch. On any exception it prints the stack trace and returns `ResponseResult.GenericError(errorResponse = ErrorResponse(additionalInfo = e.message ?: ""))`. Nothing is rethrown, and a null exception message becomes an empty string. The sealed class declares `GenericError(val code: Int? = null, val error: ErrorResponse? = null)`. Its parameter is called `error`, not `errorResponse`, so these call sites do not line up with the type they construct.

The rest of the backend has the same drift. `FittingSessionReportingRequest`, `RendezvousRequest`, `StaticAssetRequest` and `UserRequest` also pass `errorResponse =`. `HealthRequest` fills `errorDescription`. `RegisterRequest`, `LoggingRequest` and `IdentityRequest` fill `techInfo`. A caller that wants the failure text would have to know which field each request chose. I want one field, `message`, on `ErrorResponse`, passed through `error =` everywhere. Whether `ErrorResponse` still declares the other field names, and with what defaults, still needs a look. Once every catch block writes only `message`, the old fields probably have no writers left in these classes.

I considered keeping the old argument name working, for example with a secondary constructor on `GenericError` that accepts `errorResponse`. I decided against it. It would keep two spellings alive on a data class, and it would not fix the split across `ErrorResponse` fields, which is the part callers actually feel. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The second need is visibility. `ResponseResult` is `internal`, so code outside the module cannot match on `Success`, `GenericError` or `ApiError`. Making the sealed class public lets the app branch on the result directly, which is why the field name has to be settled now. Once the class is public, `error.message` becomes part of what consumers rely on. I could wrap results in a separate public type instead, but that adds a mapping layer for no gain. The `out T` variance, with `GenericError` and `ApiError` typed as `Nothing`, already lets them stand in for any result.

Several edge cases need to stay as they are. An exception with a null message must still produce an empty string, not a null `message`. The `code` stays null on these catch paths: `HealthRequest` passes `null` explicitly and the other requests rely on the default. The methods must still never throw. In `AccountRequest` the behaviour is otherwise unchanged. The URLs, HTTP verbs, Gson serialisation, the choice between `doRequest` and `doRequestUnit`, and the stack-trace printing all stay the same. Only the shape of the error value changes. Other request classes beyond the ones I have listed may construct `GenericError` or `ErrorResponse` the old way, so I will search the module for `errorResponse =`, `additionalInfo`, `techInfo` and `errorDescription`. Existing tests that read the old fields will need updating too.

A test should make `BackendRequestHelper` throw, or feed input that fails during serialisation, for a few representative `AccountRequest` methods. It should assert three things: the result is a `GenericError`, `code` is null, and `error?.message` equals the exception's message. A second case should throw an exception with no message and check that `message` is the empty string. The test should also check that the call returns rather than propagates. Ideally it lives in code that consumes `ResponseResult` from outside the backend package, so the public visibility is exercised too.